BaseActivity now takes a presenter type parameter, so ReadNewsActivity, along with several other presenter-less activities, no longer compiles because it still extends the raw BaseActivity. The activity should compile against the generic base again, with the e-paper screen behaving exactly as before.

ReadNewsActivity is routed at "/main/epaperActivity". It has lastPeriodBean injected through ARouter and hosts a ReadNewsFragment. It declares itself as extending BaseActivity() with no type argument. It has no presenter of its own, and the same is true of the sibling activities (ShotDetailsActivity, SearchActivity, AdDetailActivity and others). Since the base class now expects a presenter type, each of these needs to supply one.

I'll parameterize with BasePresenter<*> from com.dravator.basic.dao.presenter. A star projection fits because the activity never touches a presenter, and it avoids writing a dummy presenter class just to satisfy the bound. This matches what the other activities are getting, so the pattern stays consistent. I should still check how BaseActivity handles a null or absent presenter of that type, for example in lifecycle attach and detach. A build of the module is the real test: it should compile, and the e-paper route should still open with lastPeriodBean injected.